In the center input dialog, the code that reads the entered text and sets up soft-keyboard handling looks up the input field from the layer and casts it to EditText each time. I want this tidied up so it is easier to read, with the dialog behaving exactly as it does now.

Right now, both the OK handler and the keyboard setup call anyLayer.getView(R.id.input) and cast the result to EditText. The OK handler does this only when runnable is non-null, then checks the text with TextUtils.isEmpty. The compatSoftInput call does the same lookup again. The repeated lookup and cast add noise, and a second source of truth for "the input view" could drift if someone edits one copy. I'd rather both places use an input reference that is probably already in scope. A new helper or field would be more than this needs. The same kind of redundant-cast cleanup is going into MyAlertDialog and the base activity and fragment as well.

The reference has to be the same R.id.input EditText on the same layer. Because the click listener is an anonymous class, it also has to be final or effectively final. That still needs a look. Everything else stays the same: no runnable means OK just closes the dialog, empty text keeps it open and shows a toast, and whitespace-only text still passes. A test should pin down those three OK paths and confirm that the soft-input handling is still applied to the input field.